InitAwaitSessionActivatorFactory and its sibling factories implement and accept types with opaque names, pb.c_2 and ec.a_2. This makes the injection wiring hard to read and hard to check. They should use the standard Dagger factory contract and javax.inject providers, so the code says plainly what each piece is.

InitAwaitSessionActivatorFactory currently implements pb.c_2 and holds an ec.a_2 as its dependencyProvider. Its get() casts dependencyProvider.get() to SdkBootstrapper and passes that to provideInitAwaitSessionActivator. The constructor and the static create take the same ec.a_2. From how these types are used, pb.c_2 is probably the factory interface and ec.a_2 the provider interface. Their names say nothing, so I want to state the roles directly with dagger.internal.Factory and javax.inject.Provider. Behaviour in get() does not change. Only the implemented interface and the declared types of the field, the constructor parameter and the create parameter change.

I am not adding a wrapper or an alias here. The same renaming has to be applied to the sibling factories. InitAwaitSessionManagerFactory, OkHttpClientProvider and RepositoryProvider get the same two-type swap. Where pb.e_2 appears, as in ConfigProvider2, it becomes dagger.internal.Provider. Callers of create, probably a generated component, still need a look so that they pass matching provider types. A compile of the whole graph is the real check. A small test should confirm that get() still delegates to the provider each time and returns a new activator.